In the bid-removal callback of MotorActivity, the local that holds the activity's bid list is called `list`, which says nothing about what it contains. It should be named after the bids so the removal logic reads clearly. Behaviour must stay the same.

The callback takes a bid id and checks it is not null. It reads `activity.bids` into a local named `list` and scans it with an iterator for the first matching id. If it finds one, it removes that entry by index and then goes on to the adapter. If none matches, position ends at -1 and nothing happens. The generic name makes the scan and the `list.remove(position)` call harder to follow than they need to be. Other classes are getting the same treatment, for example `localizedContext`, `wasSelected` and `storedMobile`. So I rename the local to `bids`, matching the field it mirrors.

This is a pure rename. The local still points to the same ArrayList, and removal is still by index. Only the first match goes when ids repeat, and the adapter call is unchanged. I update the declaration, the `iterator()` call and the `remove(position)` call together so that no reference to the old name is left. No new test is needed. Existing coverage of removing a present id, a missing id and a repeated id should still pass unchanged.